The delete-file confirmation in the gallery posts its "imageGallery" refresh result and navigates up through opaque helper calls (androidx.activity.j_2.h and p5.e_2.i). That makes the flow hard to read and maintain. It should use the standard, readable AndroidX fragment-result and navigation APIs, with the same behaviour.

Today, once the dialog is confirmed, DeleteFileAction builds a single "shouldRefresh" = true pair and passes the bundle to androidx.activity.j_2.h together with the fragment and the "imageGallery" key. It then calls p5.e_2.i(fragment).navigateUp(). The names give no hint of what they do. The same unclear nav-controller helper shows up in several other fragments and observers, which are being moved to NavHostFragment.findNavController, so this class should follow the same pattern. I am replacing the result call with FragmentKt.setFragmentResult and the nav lookup with NavHostFragment.findNavController.

The order has to stay the same: the result is set before navigateUp, so the capture screen's listener on "imageGallery" still receives shouldRefresh. The c.e_2.b bundle builder stays in place for now. A test should confirm that confirming a delete sets the "imageGallery" result with shouldRefresh true and then pops the back stack.